The area picker dialog is opened in several screens, but callers attach its selection listener and build it with different method names (some use create(), one uses build()). The picker and the confirm dialog need one consistent set of method names so every caller opens them the same way.

In RegisteredActivity, tapping theStreetView creates an AreaPickerDialog over streetBeans, registers an OnAreaSelectedListener through setOnAreaSelectedListener, then calls create().show(). The callback fills streetView with the picked path and resets communityView to "请选择小区". CommunityInformationActivity follows the same pattern, but FamilyInviteToStayActivity ends with build().show(). The screens do not all use the same version of the picker's API. The picker is moving to setCallback for the listener and createDialog() to build it, so every caller must switch.

I keep the OnAreaSelectedListener interface and the onAreaSelected(long, List<String>, List<BottomBean>) signature as they are. That way the callback bodies, including the commAddressId handling and the text updates, stay untouched, and only the two call names change here. The same pass updates the other picker callers and the ConfirmDialog callers, whose methods become onConfirm and setContent. Other callers of either dialog probably still need a search. Because this is mostly a compile-time rename, the build finding any stale call is the main check. A test should confirm that choosing a street still updates streetView and resets the community prompt.